The express (template) ad's video controls are backwards: calling startVideo tears the view down, and stopVideo starts playback. Hosts that pause and resume on lifecycle events get the opposite of what they ask for. The express ad data also has to keep working against the reworked ad model and view-builder API, and its source name must still reach the host.

Today ExpressDataImpl.startVideo calls mExpressView.release() and stopVideo calls mExpressView.show(). That is simply inverted. I will swap them so startVideo shows and stopVideo releases, and keep the existing null check on mExpressView in both. The express view is still built and set up the same way as before: activity, ad info, video option and the video and download listeners are passed in, then setLayout with mAdSize's layout params and reset, with the listener notified afterwards.

The ad model has moved on. The ad-source text now lives in extra.extText, not sourceName, so getAkSourceName reads that field, just as the interstitial, reward and unified impls do. ExpressBuilder is now reached as a nested type of AdBuilder. It takes the event listener through setEventListener, not setExpressListener, and build2() returns the express view. The name build2 is unclear, so I should check that it really yields the express view type mExpressView expects, rather than guessing from the number. A test should pin down that startVideo calls show and stopVideo calls release on a built view, that both do nothing before a view exists, and that getAkSourceName returns extra.extText.